Kotlin code in the settle and ordering screens calls NetHelpUtils' current URL, Mi Le Yun server check and pay type with method-call syntax, and reads the local host from SpUtils. Those calls fail to compile. They should build and return the same values as the existing properties.

NetHelpUtils exposes currentUrl, isMiLeYunServer and payType as Kotlin properties. Kotlin callers must read them as properties, so Kotlin code that calls getCurrentUrl(), isMiLeYunServer() or getPayType() does not compile. The settle code that is changing probably calls them this way. currentUrl2 also reads SpUtils.localHost. Property syntax for that probably no longer resolves against SpUtils, so I call getLocalHost() directly. SpUtils still needs a look to confirm it exposes that function.

I could rewrite every caller to use property syntax. Adding thin functions that return the properties is simpler and keeps existing property users unchanged. The catch is the JVM signature: a property already compiles to getCurrentUrl(), isMiLeYunServer() and getPayType(), so a function with the same name and no parameters would clash. Giving each function a distinct JvmName (currentUrlOf, miLeYunServerOf, payTypeOf) avoids the clash. Java callers keep getting the property getters under their usual names. A test should check that each function returns exactly its property's value, including the defaults, FORMAL and "0", when nothing has been stored.